The adapters' list setters in TopMoviesAdapter (setList, setSortList) accept only MutableList, even though they just copy the items. Callers holding a read-only List must convert first. These setters should accept any List so callers can pass what they already have.

Right now setList and setSortList take a MutableList<TopMoviesModel>, yet they never change the argument. setList calls addAll on the adapter's own moviesList, and setSortList clears moviesList first and then calls addAll. Because addAll accepts any collection, the mutable parameter type only makes things harder for callers who hold a plain List. I am widening the parameter to List<TopMoviesModel> and not giving callers a MutableList copy to pass in. The behaviour does not change: setList still appends, setSortList still replaces, and both call notifyDataSetChanged.

The same widening fits the sibling adapters. MoviesAdapter.setList, PlaylistAdapter.setItems, HistoryAdapter.setItems, and SeasonDetailAdapter's setWatchingNow and setViewed also only read their input, so I am widening them the same way. Existing callers that pass a MutableList still compile. A test should confirm that setList appends to the items already there and that setSortList replaces them, both when given an immutable list.